The resume handling needs to launch word syncing as a coroutine block, the same way SignInPhaseWatcher is launched. AwaitLoop can't be used that way today: it only offers run(). It should be launchable directly so that resyncing words on resume works.

Right now AwaitLoop only wraps HomeViewModel.syncWords() in a suspend run(), so anything holding it has to call run() itself. The resume-side caller launches blocks typed as suspend (CoroutineScope) -> Unit, the shape SignInPhaseWatcher already has. That caller also builds the block by passing the controller plus a completion continuation, so AwaitLoop needs a matching constructor. I'll implement the function type and have invoke delegate to run(), so there is one code path. The extra constructor takes a nullable Continuation<*>, ignores it and forwards to the primary constructor. Storing or resuming that continuation would conflict with the coroutine the launcher itself creates.

The scope passed to invoke is unused, and that's fine. A test should check that invoking the block calls syncWords exactly once and suspends until it finishes. It should also check that either constructor, including one given a null continuation, behaves the same. The launch site probably still needs a look to confirm it uses this constructor.